The notification and sync code has many misspelled and misleading names: "Redminder" in the reminder helpers and the comments that point to them, "Tittle", "Succcess", "Aviable", "Tetail", a news lookup list called foundDays, a cryptic "noti" style variable, and a section map called lecturesByDateHashMap2 that is keyed by section name rather than date. I want these names spelled correctly and describing what they hold, so the code reads and searches cleanly. Behaviour must not change, and users must keep their existing notification settings.

In StarterService, the service builds a reminder notification. It puts a BigTextStyle in a local named noti, with the ticker as its big title and the message as its summary. On Android O and later it creates a channel whose display name sits in channelTittle. Both the class comment and the comment about notification ids point readers to Utils.setRedminder. The names don't break anything, but they make the code harder to read and to search. Once the Utils helpers become setReminder and deleteFavoriteReminder, those comments would point at a method that no longer exists.

I rename noti to bigTextStyle and channelTittle to channelTitle, and fix both comment references. I keep the channelId value "event_redminder" as it is, even though it has the same typo. That string is a stored identifier, not just a code name. Changing it would make the app register a second channel on devices that already have the first one, and users' importance and sound choices for the old channel would no longer apply. The visible channel title and everything passed to createNotificationChannel and notify stay the same.

The renames reach beyond this file. Every caller of the Utils reminder methods has to change, along with the comparator class lecturersTetailDateComparator and the Header getter isMapAviable. I still need to check where Header is declared, and whether its field name or any stored column depends on that spelling. The checks are that the project compiles, and that a reminder still posts under the same channel id and the same lecture-id or negated news-id notification id.